While the Layeredobi effect is active, affected entities are meant to be shoved in one of several directions chosen at random. Picks 3 and 4 both push toward negative Z, so entities are never pushed toward positive Z and the scatter is lopsided. Pick 3 should push the opposite way.

In the per-tick procedure, each nearby entity gets a `number_pick`, and each branch adds a 0.4 offset to one horizontal velocity component through `m_20256_`, zeroing Y. Pick 3 keeps X and sets Z to current Z plus -0.4. Pick 4 keeps X and sets Z to current Z minus 0.4. Those are the same push. This is clearly a sign slip: with two identical branches, one of the four horizontal directions can never occur. The branch just above subtracts 0.4 from X, so the X axis appears to be handled with one sign per branch, and the Z branches should follow that pattern.

The smallest fix is to flip pick 3 to +0.4 on Z and leave pick 4 as it is. That matches how the other branches each own one direction. I won't reorder the branches or rework how `number_pick` is drawn, since the range and mapping don't need to change. A test should check that pick 3 raises Z velocity by 0.4 and pick 4 lowers it by 0.4. It should also confirm that X is kept and Y is zeroed in both branches.